The lore helpers in ItemUtils are called hasLore2 and getLore2. The "2" suffix says nothing, and every caller has to reproduce it. These helpers should be renamed to plain hasLore and getLore throughout the project, without changing behaviour, so lore-reading code is easier to read and discover.

ItemUtils.hasLore2 delegates to ItemChecks.hasLoreMeta, and getLore2 delegates to ItemChecks.getLore2. ItemStats calls them in hasStat, findStatLineIndex and parseExperience to guard and read lore. The same calls appear in the buff applier, the ability effects, the bow durability listener and the damage listener, and the shoot listener calls ItemChecks.getLore2 directly. Nothing is wrong with what they do; only the naming is unclear. I will rename the ItemUtils pair to hasLore and getLore, rename ItemChecks.getLore2 to getLore, and point every caller at the new names. I am not adding deprecated aliases, because the only users are probably internal. Keeping the old names would leave two spellings alive.

No logic changes. hasStat still returns false when there is no lore, findStatLineIndex still returns -1, and parseExperience still returns 0d. The compiler will catch any caller I miss, including ones in files I haven't opened yet. Tests are mainly a build check. It is also worth pinning the three no-lore return values in ItemStats.